On the SMS-code login screen, the code picked up automatically from an incoming text can be wrong: messages such as "尾号0001的短信登录验证码为482913" contain other digit runs. It should take the code after the "验证码为" phrase, and fill in or send nothing when that code is too short.

The login screen reads the verification code out of the incoming SMS and fills it in before sending it on. I suspect the current extraction takes the first run of digits it finds. A message that mentions the phone's tail number first, like "尾号0001", would then yield "0001" instead of "482913". A short fragment such as "4829" would also slip through and get submitted. The reliable anchor is the phrase "验证码为": the digits right after it are the code, whatever numbers come earlier. Picking "the longest number" or "the last number" might work on these samples, but it breaks as soon as the message wording changes.

The extraction should also refuse a code that is too short and return null, so the caller fills in nothing and sends nothing. The existing flow where the entered code logs in and goes on to MainActivity should keep working. Any caller of the extraction needs a check that it handles null.

The test calls the extraction directly on the set-up activity with two strings. The full message must give "482913". The message whose code is only "4829" must give null. Together these cover both the tail-number decoy and the length rule.